UserInfoDetailActivity calls the ViewPager and activity through unclear short names: `vp_list.a(new ViewPager.i() …)` to register the page listener and `e()` to get the fragment manager. These should become the real support-library calls, so the screen reads clearly and builds against the library's public API.

Today the activity wires its pager with `vp_list.a(new ViewPager.i() { … })`. The anonymous class already overrides `onPageScrollStateChanged`, so it is clearly the page-change listener. In `initParams` the activity sets `fragmentManager = e()`, and that result goes to `FragmentListAdapter`. Neither name means anything to a reader, and neither is a public API name I can depend on. The correct calls are `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `getSupportFragmentManager()`. I choose `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it matches the fragments I am fixing in the same pass. The listener bodies do not change.

The same cleanup has to reach other places: the emotion fragments, `ZiziSubjectActivity` (transaction `add`/`show`/`commit`), the adapter notify calls, and the generated view binding for this activity. I need to keep the comment in `initParams` intact, since it notes that `userId` must be read before `resolveUserType`. A test should confirm that swiping between pages still triggers the listener callbacks and that the pager's fragments are attached.